On entry-controller pages such as Configuration > Device Management > Mount Points, the table's buttons are mislabelled: the Edit button reads "Add" and does not do what it says. The visible buttons should read Add, Edit, Delete in that order, and each should run its own action.

Today the four-button ActionButtonSet constructor takes (table, add, edit, delete) and stores them in addButton, editButton and deleteButton. AbstractEntryController, however, binds view.editButton to the "Add" action and view.addButton to the "Edit" action. Because action binding sets the text, the caller's edit button says Add. The obvious fix is to swap those two bindings in the controller. Instead I keep the controller's field-to-action mapping and change where the constructor puts each button. It stays four buttons, now ordered (table, edit, add, copy). Callers still pass (add, edit, delete), so their add lands in editButton, their edit in addButton and their delete in copyButton. I'll note that mapping in a comment in the controller.

The controller then has to bind copyButton to "Delete" and move "Copy" onto moveUpButton. deleteButton now stays null for this set, so I still need to check every other subclass and MoveableTablePane, which reuses cut/delete for its move buttons, against the new slots. A test should open Mount Points and assert that the showing buttons among Add/Edit/Delete/Copy read exactly [Add, Edit, Delete]. It should also check that Edit on User Accounts opens the "Edit User Account" dialog.